The generated deserializers, including the one for relatedBusinessInfo and its siblings for publisherAssertions, validate_values and businessServices, compare the tokenizer's result against a bare literal 3 to detect the end of the enclosing element. Nothing in the code says what 3 means except scattered comments, so the checks are hard to read, easy to get wrong when editing, and would silently break if the tokenizer's numbering ever changed. I want every such end-of-element check to refer to the tokenizer's own named meaning for that token, with parsing behaviour exactly as it is today.

Right now the relatedBusinessInfo deserializer decides "we have reached the closing tag" by testing `tok != 3`. It does this once after the child-reading pass, where a non-end token makes it throw a MessageProcessingException naming the unexpected element, and again inside the child-reading method, in the guard for businessKey and in both the `if` and `while` guards for the name, description and sharedRelationships sequences. Comments like "token type 3 marks the end of the enclosing element" exist only because the number itself carries no meaning.

The cause is simply that the generator or author used the raw integer instead of a name the tokenizer exposes. The same pattern repeats across the other deserializers: PublisherAssertionsDeserializer, Validate_valuesDeserializer (where the variable is called `id`), BusinessServicesDeserializer, and probably more I still need to find. So this is a sweep through every deserializer, not a fix to one file. I should grep for `!= 3` and `== 3` around tokenizer results to make sure I catch them all and don't touch unrelated threes.

I'll replace each literal with `Tokenizer.END_TOKEN`. That keeps the meaning next to the tokenizer that produces the value. I could add a private constant in each deserializer, but that spreads the definition across dozens of classes and leaves the tie to the tokenizer implicit. I could also add a helper like `isEnd(tok)`, but that rewrites every guard expression, and these guards are long and easy to break. A straight substitution keeps each expression's shape intact. Before relying on it I need to confirm that `Tokenizer.END_TOKEN` exists as a compile-time int equal to 3, and that `Tokenizer` resolves in each file, either through the same package or an import. If the value were anything other than 3, this would become a behaviour change.

The main edge case is operator precedence. Several guards, in BusinessServicesDeserializer and Validate_valuesDeserializer for instance, are written as `tok != 3 && (...) || mapping...`, and the comments already note that the mapping alternative is tested even when the end token is current. In the relatedBusinessInfo file the `||` also sits outside the end-token test in the name, description and sharedRelationships guards, though in the businessKey guard it sits inside it. I will not regroup any of these. Swapping the literal for the constant must leave every parenthesis and side effect in place, including the assignments to `isNotExtension`/`isToken` and `deserializer`/`customDeserializer` that happen inside the conditions. Any change to that logic belongs in its own change.

The comments that explain "3" (for example "3 marks the end of the enclosing element" and "including when tok is 3") become partly redundant or out of step with the code. Where I edit near them I may reword them to refer to the end token, but I won't make comment churn a goal.

For tests, I want existing deserialization round-trips to keep passing unchanged. That means a relatedBusinessInfo with businessKey, several names, descriptions and sharedRelationships parses into the same object, and the list fields stay null when their children are absent. I also want one case where an unexpected trailing child element still raises MessageProcessingException with the `{namespace}localName` message. A small check that `Tokenizer.END_TOKEN` equals 3 would pin the assumption this substitution rests on.